The image-picker screen's binding has a misleading name. The value that shows or hides the loading overlay (emptyContainer) is called a "column count". The activity sets it to View.GONE. The photo-selection flow sets it to 0 before loading a bitmap and back to 8 before opening the crop screen. So anyone reading AddImageActivity, ImageSelectedListener or CropHandlerCallback is led to think a grid layout is being changed. The binding's public property should be named for what it really controls, the loader's visibility, in the abstract base, the concrete binding and every caller. Behaviour should stay exactly as it is.

Right now the abstract binding exposes a public Integer columnCount and an abstract setColumnCount. The concrete binding stores the value and raises dirty bit 0x4. In executeBindings it unboxes the value with safeUnbox and passes it straight to emptyContainer.setVisibility. The value is never used as a count anywhere in this class. The existing comments already admit that a "count" is being used as a visibility value, and that a null gives 0, which View treats as VISIBLE. The callers all pass visibility constants: View.GONE in onCreate, 0 when a photo is picked, and 8 in the handler callback. The name is simply wrong.

I'm going to rename the whole property rather than just add a comment or an alias setter. The field, the setter, the parameter, the local copy, the unboxed local and the dirty-mask local all become loaderVisibility. A second setter next to setColumnCount would leave two names for one bit, and the misleading one would probably keep spreading. A straight rename keeps a single source of truth. I'll also rewrite the bit-layout comment so 0x4 is described as loader visibility, and simplify the setVisibility comment now that the name explains itself.

Nothing about the logic changes. The bit value 0x4, the 0x24 mask with the rebind bit, the safeUnbox handling of null and the order of the writes all stay the same. A null still becomes VISIBLE, as before, and I'm not changing that here. Every caller has to move to setLoaderVisibility in the same change, or the build breaks: AddImageActivity, ImageSelectedListener and CropHandlerCallback. The base-class Javadoc that lists "column count" among the public fields also needs updating. I should search the project for any other reference to columnCount or setColumnCount, such as a layout XML variable or a generated BR id. If the binding is declared in a layout, the variable name there probably has to match, and that still needs a look.

A test should check the behaviour is unchanged under the new name. Calling setLoaderVisibility(View.GONE) and running pending bindings should leave emptyContainer GONE. Calling it with 0 should make it VISIBLE. Calling it with null should also give VISIBLE. A visibility-only update should not touch the other views or adapters; for example, the host listeners should not be reattached when only bit 0x4 is set.